In MeetingDateAdapter's onCreateViewHolder, both the spacer branch and the normal branch declare a temporary holder variable that exists only to be returned on the next line. This adds clutter to a method that already repeats itself. The method should read more simply and behave exactly as it does now.

Right now onCreateViewHolder checks whether viewType is -1. Each branch inflates item_schedule_date against the parent without attaching it, sets the layout params width to itemWidth, and then builds a MeetingDateHolder. That holder goes into a final local and is returned on the very next line. The local does nothing, so I'll return the new MeetingDateHolder(view) directly in both branches. Behaviour stays identical.

The two branches are the same, so I could merge them and drop the viewType check altogether. The existing comment says spacers intentionally build the same view, though. Someone may want the branches to diverge later, so collapsing them is a bigger decision than this cleanup. I'll leave the branch structure and the comment about getLayoutParams as they are. There are no new edge cases because the inflation and width logic does not change. A test isn't really needed, but if one exists it should confirm that both view types return a holder whose view width equals itemWidth.